Many engines call the bilingual text helper under the name `ztFr22A`. That name is unclear and hard to remember, and it spreads across every screen that shows French or other-language text. I want the helper to have a short, plain name that says what it is for. Every call site in the project should use that name. Nothing the user sees should change: the same texts appear, and every status, level and rating check keeps matching as it does today. A consistent, readable name makes the localization code easier to review and extend.

In this timeline engine, `ztFr22A` is called with a French string and a second-language string. It probably returns one of them based on the current locale. The status block uses it for "no important changes" and "to review". The recommendation block then compares `status` against fresh calls to the same helper with the same two arguments. The next-step fallback text also goes through it. Other engines work the same way. `AppHealthEngine` builds finding levels with the helper and later counts them by comparing against identical calls. `BehavioralAiEngine` does the same for levels and findings.

The only problem is the name. It carries an opaque suffix that tells a reader nothing. I rename it to `ztFr` everywhere and leave arguments and logic untouched. I considered keeping the old name as a forwarding alias. That would leave two names for one thing, and every caller is inside the project. A straight rename is cleaner, and the compiler flags any call I miss.

The risk is in the string comparisons. `status == ztFr(...)` only works because both sides call the same function with the same arguments, so the rename has to be uniform within each function. Mixing old and new names would not compile anyway once the definition is renamed, which protects me. I also update the `AppHealthEngine` comment that names the helper. I leave the hardcoded Spanish and English literals alone. Localizing them is separate work, and touching them here would blur a pure rename.

Besides the call sites in this engine and the others, the helper's own definition still needs the rename. I also need to search the rest of the project for any remaining `ztFr22A` references. A test should pin down that behavior is unchanged. A timeline with no added, removed or unknown-installer changes should still pick the "no important changes" recommendation. An increase in unknown installers should still pick the "review calmly" recommendation. App health counts per level should still match the findings produced.